In the virus list adapter's delete path, a local variable named `position` actually holds a scan ID parsed from the item's description. It reads like the adapter row position, which invites mistakes. It should be renamed so readers see what the value means. Behavior must not change.

When a row is deleted, the click handler parses `items.get(pos).getDescription()` into an int called `position`. It then uses that value three ways: it checks that it is greater than zero, it passes it to `virusStore.markFileRemoved` with the image URL, and it passes it to `progressStore.decrementRemainingCount`. The real row index is `pos`. So `position` sits next to it with a misleading name, and it shadows the meaning someone would expect inside an adapter. That is the whole problem. The logic itself looks fine. I'm renaming it to `scanId`, since the stores probably key on a scan record. A companion adapter is getting the same kind of descriptive renames.

I'll keep the rename mechanical and change every use inside this block so nothing refers to the old name. The `> 0` guard, the parse, and the `result` handling stay exactly as they are. Because this is a pure rename, no new test is strictly needed. An existing test that deletes a row should still show that the file is marked removed and the remaining count drops for the parsed ID. Compiling is the main check.